The binding classes in the planner's databinding package look up child views through two different helpers. Some use ViewLookup from a package named J1, others use ViewFinder from a viewlookup package. Both do the same thing, and neither is the standard library helper. The search fragment binding should use the standard androidx view binding helper for child-view lookups, in line with its sibling bindings. Behaviour must stay the same, including the existing missing-view reporting.

In SearchFragmentBinding, the bind code walks a labeled missingId block. Before each lookup it sets id to the R.id value it wants: animatedSearchSwitch, progressBar, searchBackButton, searchBarView and viewPager. It casts the result of ViewLookup.findChildViewById(rootView, id) to the expected type, and on null it breaks out so the message can report the id that failed. The only problem is the helper itself. ViewLookup lives in J1, an unclear package name, and some of the other bindings use yet another helper, ViewFinder. I want every binding on androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) shape. The change is then a swap of the import and the call target, and the labeled-break structure and the casts stay as they are. I don't wrap the old helper or add an adapter, because that would keep the odd dependency alive.

The same swap applies to StopGroupDetailsListHeaderBinding, BrirotraToolbarBinding, TimetableFragmentBinding and TravelPlanDetailsBinding, and probably to more bindings. Once none of them reference ViewLookup or ViewFinder, those helpers and their imports may be removable, though that still needs a look. One behaviour matters at the edge: a view with the right id but the wrong class still throws ClassCastException, not the missing-view error. A test should inflate the search layout and check that all five fields bind. It should also remove one of the views and check that the error names that id.